Adding one received message to local storage currently wipes every message already stored and keeps only the new one, so the user's message list loses its history. A single incoming message should be appended to what is stored, while full list refreshes still replace everything.

Right now storeMessages always starts with a task that loops over listDao.getAll() and deletes every row, and only then runs the inserts. That fits the path that fetches the whole message list from the server, where a clean replacement is the goal. But the single-message path near the end of the object also goes through storeMessages. It wraps one data object in a JSONArray and calls it, so every stored message except the new one is erased.

I'll keep the existing two-argument storeMessages as a wrapper that passes clearFirst = true, so current callers behave exactly as before. The single-message path will pass false. The delete step stays inside the same supplyAsync task and only becomes conditional. That way the chained inserts still wait on startTask as they do now, and when nothing is deleted the task just completes at once. A separate insert-only function would duplicate that chaining for no gain. Tests should check two things: adding one message keeps the existing rows, and a full list store still replaces them.